In CommissionPayTask, the second CommissionPay request is the confirmation sent after the card operation. It reports operation type 1 or 2 together with the balance, subsidy balance, counter, MAC2 and TAC. This request is built in a local variable named reqBean2. That name says nothing about what the object is for, and it sits beside reqBean, the original request, so the two are easy to confuse in a method that copies many fields between them. The variable should get a name that says it is the confirmation request. Nothing sent to the server should change.

At the end of the commission pay flow, after the progress message "正在冲零确认，请稍候...", the code creates a second ReqCommissionPayBean. It copies the identifying fields from reqBean and takes the fare id and operation time from rcpb. If the card operation succeeded, it sets operation type 1, subtracts opfare from oddfare and adds one to opcount. Otherwise it sets operation type 2 and keeps the values read from the card. It then adds the SAM card number, mac2, notecase 1, opfare, random number, sumfare 0, tac and tradecardtype 127, and sends it all through netClient.requestTransfer("CommissionPay", ...). The object works as a confirmation, but its name, reqBean2, only marks it as the second bean.

The trouble is readability. More than half of the setter lines in this block have the form reqBean2.setX(reqBean.getX()). When the names differ by one digit, it is easy to read a line backwards, or to write reqBean where reqBean2 was meant during a later edit, and the compiler would not catch it because both have the same type. That kind of slip would quietly send the original request's values in the confirmation. I will rename the variable to confirmReqBean so the source and the target can be told apart at a glance. The name also matches the existing comment before the send, which calls this step confirming the processed information.

I considered bigger changes. One was a helper or copy constructor that clones the shared fields from reqBean. Another was moving the success and failure branches into a separate method. Either would change the structure and make this harder to review. It could also change which fields are copied, for example if a copy constructor brought along fields that are left unset here today. Since the goal is to make the intent clear without any change in behaviour, a plain rename of the local variable is the right scope. reqBean and rcpb keep their names, because they are probably used elsewhere in the method and renaming them would spread the change further.

Every setter call and the final toString() passed to requestTransfer have to be updated together. The variable is local to this block, so no other code refers to it. I still need to check the rest of the method for any later use of reqBean2 so the rename is complete. The arithmetic, the constants, the operation type chosen in each branch, and the order of the setter calls all stay exactly as they are.

Since behaviour should not change, a test should fix the confirmation payload for both branches. On success it should check operationtype 1, oddfare equal to the original oddfare minus opfare, opcount plus one, and the mac2 and tac from the card step. On failure it should check operationtype 2 with oddfare and opcount unchanged. In both cases it should check notecase 1, sumfare 0, tradecardtype 127, and the fare id and opdt taken from rcpb. It should capture the string handed to netClient.requestTransfer under "CommissionPay" and compare it to the output from before the rename.